Opening a store's location for navigation is handled inconsistently. Each screen builds its own address object (NavigationAddress, MapAddress) and calls a different helper (startNavigation, openLocationPage). I want the sign-in screen's store navigation to go through the same location-opening path the other screens use. Then the behaviour is the same everywhere and there is one address type to maintain.

Right now the else branch in SignInFragment builds a NavigationAddress from app.salesman.core.module.navigation.model. It fills address and fullName, and converts latitude and longitude to strings with String.valueOf. Then it calls AppUtils.startNavigation. LocationDetailView and SignInStoreFragment do the same job with their own types and call openLocationPage. So three address classes carry the same four fields, and two entry points do probably the same thing. The cleanest fix is to settle on app.model.store.StoreInfo and AppUtils.openLocation everywhere. I'm not adding another adapter over the old types.

I use the fully qualified name here because the file already imports app.salesman.signin.adapter.StoreTabAdapter nearby, and a StoreInfo type may exist elsewhere in the signin packages. A short name could clash. Coordinates stay strings, as the existing comment says. I still need to check that StoreInfo exposes public address, fullName, latitude and longitude string fields, and whether startNavigation has other callers. A test should check that openLocation receives the store's name, address and stringified coordinates.